The class holding the app's shared settings is named after mileage rates, but callers use it for much more: minimum track distance, work hours, workday toggles, and raw preferences access. The name misleads readers. It should carry a neutral, general name, with callers updated and behaviour unchanged.

RecordingTask reads the minimum accepted track distance through MileageRatePrefs.getMinAcceptedTrackDistance. Other callers use the same class for work-hours start and end times, per-day enabled flags and getPreferences. Only a few of its methods concern mileage rates, so the name hides where general settings live. I am renaming it to a general store, not splitting it into per-topic classes. A split would touch the same call sites and add more structure than a naming fix needs. Where method names also drift, I align them: setWorkdayEnabled and isWorkdayEnabled become the work-hours-day forms, getStartDayMillis and getEndDayMillis fold into the work-hours time getters, and isMileageRateDisabled becomes isMileageRatesDisabled.

Folding the millis getters into the time getters is the one change that needs care. The replacements must return the same values, or the day labels built in WorkHoursSetDaysActivity2 will change. In RecordingTask only the import and the call change. The sync rule stays as it is: a missing track syncs, and an existing track syncs only when its distance is strictly greater than the minimum. Every Java and Kotlin caller needs its import and call updated. Other modules still need a look for stray references. A test should pin that the minimum distance and the work-hours values read the same before and after the rename.